In a commodity storage record's detail screen, the history line for a stock-in does not read properly: it should say how many goods were put in. Staff rely on that line to see what a record actually received.

Today the detail test for a stored record only checks that the detail screen opens and that "Shelf 2" appears. It never checks the history line. That line is probably built from a string resource that carries a format placeholder. The order detail's invoice state uses the same kind of string, and its test checks that no raw "%1$s" is left in the text. So the storage history most likely shows the template instead of the number put in, or drops the number. The fix belongs in the code that fills that string, which still needs a look. I want the count passed in as the format argument, not the string glued together by hand.

The test should pin the result exactly. Some text must start with "Module commoditystorage plus" and end with "3", which is the quantity this record stocks in. The detail's stock-in goods sit below the fold on the default screen. So I give the whole test class the "h2400dp" qualifier, which lets the full detail lay out without scrolling.